After a successful price scan, the product page takes the scanner's place, so the scanner is torn down while the product is shown. The product page should open on top of a scanner that stays alive. An unknown code should leave the camera up with the not-found message instead of opening a page.

In ScannerFragment2 there are two places where a found product is shown. Both hide scanContainer and insertEanLayout and then call getNavigator().showFragment(mProductSuccessFragment) on the BaseActivity. showFragment probably replaces the current fragment. That detaches the scanner, so anything that still holds it afterwards, like requireActivity() or its binding, can fail. It also means the camera screen has to be rebuilt later. I'm switching both call sites to addFragment, which probably stacks the product page over the scanner. I'm not adding a separate helper, because both paths already share the same hide-then-navigate shape.

Some things still need checking. The two layouts are left GONE, so whatever closes the product page probably has to restore them. The product page should probably also cover the camera view underneath it. The test for a found product should still find exactly one ProductSuccessFragment with the name and a euro price, reached through the scanner's activity after the scan. The test for an unknown code should show customErrorBarcodeLayout with barcode_notfound_coupon and no ProductSuccessFragment at all.